The album detail screen has its sort control in the header, but sorting there is not covered, and the album's own sort choice may not stick. Opening an album should list its songs. The header's sort sheet should offer the song sort options. Picking "From Z to A" should reorder the album's songs at once, save the choice under the album's own preference rather than the Songs tab's, and the Play button should then queue the songs in the new order. This keeps the order the user sees the same as the order they hear.

The album detail test today opens "Sea", checks that it holds only "Charlie", presses play and checks the queue. With one song the order can't be seen, so nothing checks sorting inside an album. "Road" holds "Alpha" and "Bravo", which makes a reversed order visible. So I'll switch the test to that album and expect "Alpha", "Bravo" as the default listing.

Next I tap the header's iv_sort on PlaylistActivity and let the loopers idle. From the dialog's decor view I pick the "From Z to A" radio button and confirm with btn_ok. The test should pin three things. First, the choice lands in AppPrefs under BASE_KEY15 with the value 12, the same value the Songs page stores for Z to A under BASE_KEY1, which suggests the same option set. Second, the adapter's current list becomes "Bravo", "Alpha". Third, fl_play queues exactly that order in CurrentSongHolder.queue and still launches PlayerActivity. Checking the stored key keeps an album's choice apart from the Songs tab's and from the Albums page's (BASE_KEY2), so one can't quietly overwrite another.

For the test I need View and RadioButton imports, plus AppPrefs. I'll reuse LibraryTest.withText and Library.dialog rather than write new helpers; this probably means withText must be reachable from this test. Whether PlaylistActivity's sort handler already applies and saves the order still needs a look. If it doesn't, the handler has to reorder the adapter list and the play queue from the same sorted source, or play would still start from the old order. The manage flow that follows should then see the sorted list, so its later checks should still hold.